The camera view code in the video preview fragment, and the related record fragment and activity, still cast every findViewById result by hand. These casts are redundant now and clutter the code, and lint flags them. Removing them makes the view binding shorter and easier to read, with no change in behaviour.

In VideoPreviewFragment's onCreateView, previewPage, videoView, confirmButton and confirmIcon are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, VideoView, LinearLayout or TextView. Since findViewById became generic, it infers the return type from the field being assigned. So each cast only repeats the field's declared type and adds noise. The same pattern shows up in VideoRecordFragment for recordPage, surfaceView, actionButton and secondText. In those lines progressBar already does without a cast. EssenceKhActivity does the same in bindViews for fragmentContainer.

I will drop the casts and leave the assignments otherwise alone, in all three files so the style matches. I am not switching to view binding or another larger approach, because that is beyond this cleanup. The one risk is that a layout id points to a different view type than the field. Today the cast throws a ClassCastException, and after the change the implicit one still does, so behaviour stays the same. Because of that, a test only needs to check that the fragments still inflate and bind their views.